In the third multi-select dropdown on the doctor DCR screen, the summary text shows the last checked item rather than the first: with A and C checked it reads "C & 1 more". When everything is unchecked, or only one item stays checked, stale selections from earlier can linger in the stored selection list and first-selected value. The summary should name the first checked item, and the stored selection should always match what is actually checked.

Right now, when more than one box in DoctorDCRActivity.checkSelected3 is true, the loop clears selectedArrayList3 and then assigns firstSelected3 on every checked index. It ends on the last match, so the "& N more" summary leads with the wrong item. The count-zero branch only resets the label to R.string.select_string and leaves selectedArrayList3, firstSelected3 and the value passed to setSelected untouched. The count-one branch never clears the list either, so entries from an earlier multi-selection probably survive there. I'll assign firstSelected3 only while selectedArrayList3 is still empty. That works because the list is cleared just before the loop. A separate boolean or a break would do the same job, but the emptiness check needs no extra state. For zero selections I clear the list, blank firstSelected3 and call setSelected(""). For one selection I clear the list before scanning.

Tests should cover these cases. With A and C checked, the summary reads "A & 1 more". Going from two checked items to one, and then to none, must leave no leftover entries in selectedArrayList3. Unchecking everything must reset both the label and the selected value. I still need to check whether the count-one branch is meant to add its item to selectedArrayList3, because code that reads that list may expect it.